The order address list screen and its presenter no longer agree on what the presenter reports. The presenter still calls view callbacks under older, vaguer names such as a generic status change, a generic list result, an edit-finished callback and a queue-cancel callback. These no longer match the view contract for this screen, so the presenter does not line up with what the screen implements. I want each event the presenter handles to reach the screen under a callback named for what actually happened. The bundle keys and data passed along must stay the same.

Right now EditAddressListPresenter switches on the event type and forwards bundle contents to getUI(). The three status events ("editAddressListStatusError", "editAddressListStatusStart", "editAddressListStatusEnd") each read an int from "status" and call onStatusChanged. The delete-finish case reads a DeleteAddress from "deleteAddress" and an int from "resultCode", then calls onEditAddressFinished. The delete-list, update and by-pin finish cases read an AllAddressByPin from "allAddressByPin" plus "resultCode" and call onAddressListResult. Queue cancel calls onQueueCanceled. The country-code case already calls onCountryCodesLoaded.

The view contract for this screen now describes the callbacks by meaning: onLoadingStateChanged, onAddressListLoaded, onCountryCodesLoaded, onAddressDeleted and closeIfNotFinishing. The presenter's old names don't exist on it, so the fix is to point each call at the matching new method. onEditAddressFinished was misleading because the payload is a DeleteAddress, so onAddressDeleted fits better. The queue-cancel handler is really a request to close the screen unless it is already finishing, and closeIfNotFinishing says that. I'm only renaming calls and leaving the event-to-callback mapping as it is. The three status events still share one callback, and the three list-finish events still share onAddressListLoaded. The UI can tell those apart only by the int, as the existing comment notes. Merging or splitting cases would change behaviour, and this work is about naming.

I keep the bundle keys exactly as they are. "status", "resultCode", "allAddressByPin" and "deleteAddress" have to match what senders put in. The comment about EasyBuyAddressPresenter reading "type" for the same country-code event still holds, so I leave that case alone. A detached screen is covered by the companion no-op view, which has empty bodies for every callback and returns false from isRetain, so late events get dropped rather than hitting a dead activity. Whether the presenter actually installs that no-op view on detach is wiring I still need to check in the base presenter. I'm not adding null-bundle guards here. These cases dereference the bundle directly, and that stays as is.

The screen that implements this view has to be updated to the new method names. So does the equivalent rename in EasyBuyAddressPresenter (dismissLoading, showSaveResult, onDeleteAddress, onCountryCodesLoaded) and in SaveAddressPresenter (onDeleteResult, onSaveResult), and their implementers need to follow. The AddressManager and AddressListViewModel edits that come with this also need a careful look, since they touch which manager methods delegate where.

A test should send each event type with a populated bundle to a recording view and assert the right callback fires with the bundle's values. The three status events should all reach onLoadingStateChanged with their "status" int. The three list-finish events should reach onAddressListLoaded with "resultCode" and the AllAddressByPin. Delete finish should reach onAddressDeleted, and queue cancel should reach closeIfNotFinishing. An unknown type should trigger nothing.